The horizontal list of followed users on the Focus page shows a trailing "more" tile only the first time the adapter gets data. After a pull-to-refresh swaps in a new list, the tile is missing. When more followed users are appended, the tile either stays missing or ends up in the middle of the list instead of at the end. Every list the adapter shows, including one that has grown by appending, should end in exactly one "more" tile so users can always reach the full list.

FocusAttentionAdapter adds the blank "more" LiveInfoBean lazily from getItemCount, guarded by a moreAdded flag. Nothing resets that flag, so the bean is appended at most once per adapter instance. When setNewData replaces the list, the new list never gets the tile. When addData appends items to a list that already has the blank bean, the new items land after it, so the "more" tile sits in the middle.

I want to keep the lazy append in getItemCount because the existing special-case counting, including the case that returns 5, is built around it. Moving the append into every data entry point would mean touching that logic too. The smaller fix is to override setNewData so it clears moreAdded before delegating to super. The next getItemCount then appends a fresh blank bean to the new list. I also override addData(Collection) so that, if the bean is present, it removes the last element and clears the flag before calling super. That makes the tile move back to the end after the appended items. The removal assumes the blank bean is always the last element whenever moreAdded is true. That holds as long as nothing else appends behind it. Other addData overloads probably need a look.

I also update the comment in getItemCount to match the new behaviour. The test should call setNewData twice with one bean and expect a count of 2 each time. It should then call addData with one more bean and expect 3, with isMore false at index 1 and true at index 2.